The progress line drawing in the range seek bar is hard to follow because its two horizontal offset fields are named `thumbWidth` and `rangeWidth`. They do not hold a thumb width or a range width. They are amounts added to the left and right bounds to find where the track starts and ends. Anyone tuning the selected-range shape, the loading bar or touch scrubbing has to decode what those numbers mean. I want the fields named for what they do, with no change in how anything is drawn or reported to scrub listeners.

In `ProgressLineDrawing`, `thumbWidth` is only ever added to `minBound.x`, and `rangeWidth` is only ever added to `maxBound.x`. Three places use them. The selected-range shape bounds start at `minBound.x + thumbWidth + 0.75 * thumbWidth` and end at `maxBound.x + rangeWidth / 4`. The loading drawable runs from `minBound.x + thumbWidth` toward `maxBound.x + rangeWidth`, scaled by `progressPercent / 100`. `updateProgress` clamps the touch position to 0 at or before that start and handles positions at or past that end separately. In practice these are a left inset and a right inset of the track, so I am renaming them `leftInset` and `rightInset`. The same clean-up is happening in `Timescale` and `RangeSeekBar`, where names like `locsPerLabel` and `zoomLevel` also hide what the values mean.

I am renaming rather than adding a second pair of fields or a comment. Comments are already doing that job here, and they drift. The arithmetic stays exactly the same, so every bound and percentage comes out as before. The comment describing the progress end now reads "plus rightInset". The range-shape comment still talks about thumb and range widths. I am leaving it alone because it describes the ratios, though it could be reworded later.

The listener calls cast to `double`: `(double) (progressPercent / 100)`. That cast is redundant. `progressPercent` is a float, so dividing by 100 gives a float, and a float widens to double on its own if the parameter is a double. I am dropping the cast. I still need to check the signatures of `onScrubbedTo` and `onScrubbed` to confirm they take `double` and have no overload that a float argument would now pick instead. The value listeners receive should stay a fraction from 0 to 1.

The fields are package-private, so whatever sets them is probably in the same package, likely `RangeSeekBar`, which now holds a `ProgressLineDrawing` as `track`. Every assignment to the old names has to move to the new ones, or the build breaks. A test should show that behaviour is unchanged. With a start of 10 and an end of 210, 50 percent progress should end at 110. A touch at or before the start should give 0, and the scrub callbacks should receive `progressPercent / 100` exactly as before.